The view-injector classes wrap each `view` in a `(View)` cast before calling `setOnClickListener`, even though the result of `findRequiredView` can already be used as a View. A few other spots cast values to the type they already have. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the injector's inject method, each click target comes from `finder.findRequiredView(source, id, description)` and is assigned to `view`. Then `((View) view).setOnClickListener(...)` is called. That is six calls here, covering MyClick, goBack, ByChance, SeeAllHistory, RechargeCoin and CollectAward. `view` is probably already declared as `View`, so the cast does nothing except draw an IDE warning. I will drop the cast and call `view.setOnClickListener` directly. The ids, description strings and listener classes stay exactly as they are, and so does the comment tying 2131362270 to the @OnClick on MyClick.

I won't add a typed local for each view or restructure the method. The aim is only to remove the redundant casts. The same pattern shows up in the VoiceBallSetting and UpdatePwdActivity injectors, and I will clean those in the same pass. I will also remove the redundant cast on `listAdapter` in SociatySearchActivityL and the `(GroupJoin)` cast on `getData().get(position)` in GroupMemberListActivity. Before committing, I still need to confirm that `view` is typed as `View` in every injector and that `getData()` returns a list typed as `GroupJoin`, or the code won't compile. There is no behaviour to test. A successful build, plus a quick check that each button still fires its handler, is enough.